The abstract binding classes, CheckBoxRowBinding among them, give callers no way to attach one to a view that is already inflated, such as a RecyclerView item view. Each class should offer the usual static `bind(View)` entry point for its matching item layout. Callers can then recover a typed binding without inflating again.

Right now CheckBoxRowBinding only has a constructor that stores `checkBox` and `row` in its own fields. Nothing static lets code turn an existing view into this binding. Adapters and view holders that get an inflated item view have no typed route to its `checkBox` and `row` fields. The same gap exists across many sibling base classes in the binding package. I want to give each one the conventional static `bind(View)`. It delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the class's own layout, and casts the result. For this class the layout is `R.layout.item_interest`.

Delegating this way, rather than calling the constructor directly, lets data binding pick the concrete generated subclass for that layout id and use the default component. That needs imports of `DataBindingUtil` and `com.normezo.R`. The cast only holds if `item_interest` really produces this binding type, so that pairing still needs a look. A test should bind an inflated `item_interest` view and check that `checkBox` and `row` are non-null.